The home screen's response handlers switch on raw server status numbers: 200 for success, -7004 for an expired token, 400 for failure. Other screens and the polling service repeat the same literals. Anyone reading the handlers has to know what each number means, and a change to a code would have to be hunted down everywhere. These checks should refer to the status codes by meaningful shared names, with behaviour left unchanged.

HomeFragment's handlers parse getStatusValue with Integer.parseInt and switch on literal cases. For the kanban result, 200 reads getSpeedyKanBanInfo and may start mUpdateDesktopThread. -7004 re-logs in with the stored USER_LOGIN credentials. 400 starts the desktop thread when isLoadImg is false. In the login handler, 200 continues the kanban jump when isKanBan is set. The same three numbers appear in FirstchosecollectionActivity, MenuActivity, LoginFirstActivity, InformationFragment and PollingService, so the meaning is scattered as magic numbers.

I'll replace each literal with a named compile-time constant on the shared Constant class, one each for success, token expiry and failure. Java switch labels require constant expressions, so these must be static final ints initialized with constant expressions; an enum or a method would break the case labels. If the file doesn't already import Constant, it needs the import, as PollingService does. The values must stay exactly 200, -7004 and 400, or the routing silently changes. A non-numeric status still throws from parseInt, as before. A test should feed each status code through the handlers and check the same branch is taken as before. The remaining literal cases in this file still need a check.